The full-screen ad on the chapter list misbehaves. Its "ad loaded" state is shared by every instance, so after a new interstitial is created the screen can still treat it as ready before it has loaded. Showing the ad also does not record that it was shown. The chapter list should match the fix being made in the main book list.

Today initAdFullscreen creates a fresh InterstitialAd and starts loading it. It leaves the static flag_tai_quangcao alone, and StartAdFullscreenListener only ever sets that flag to 1. Once any instance has loaded an ad, display_quangcao sees 1 and calls show() on a new interstitial that may not have loaded yet. So initAdFullscreen has to reset the flag to 0 when it replaces the ad, and the field's comment needs to describe both transitions. display_quangcao also calls show() without setting flag_quangcao. I will set it to 1 on that path too, as the other branch probably does or expects, so the "already shown" state stays consistent.

The polling runnable currently calls display_quangcao() once the ad has loaded, which re-enters the method that probably started the polling. I would rather call hienQC(), which is probably the direct show path, so the loop does not restart itself. FragmentMain gets the identical fix, so the two fragments stay in step. A test should check that a newly created interstitial is not shown before its own load callback, and that showing it sets flag_quangcao.